In the topic chat list, removing a monologue's location from its card menu makes the whole card vanish from the list, as if the monologue had been deleted. Only the location should go: the card should stay in place and simply be redrawn without it. Otherwise users think their monologue is gone until they reload the screen.

Today ChatCleanupRunnable runs in two steps. Method 0 only reposts itself as method 1 on the UI thread. Method 1 fails fast on a null listener, sets chat.location to null, and then calls removeAt(position) on the adapter. Removing the row is the delete action's job; ListItemTask already does that and also drops the row's saved voice progress. Using it for location removal is the bug. For the cleanup runnable I only want the row at the captured position rebound, so I call notifyItemChanged(position) rather than refreshing the whole data set. The position is still the one captured when the runnable was built, so if the list shifts in the meantime the wrong row may be redrawn. That is still less harmful than removing the wrong row.

The sheet callbacks also reach the adapter through different nested listener types. I am moving them onto the shared TopicChatActionListener and going through clickListener.holder.adapter, so this runnable's field and constructor type change too. Whoever constructs it probably needs updating, and I still need to check that. A test should check that after location removal the item count is unchanged, chat.location is null, and that position is rebound.